The inner handler and type-token classes in the family device manager refer back to their owning objects through fields named `this$1` and `this$0`, and their constructor parameters have names like `param3`. This makes the bind and activate flows hard to follow. The back-references should have names that say what they point to.

The bind reply handler in `MSmartFamilyDeviceManagerImpl$15$2` holds its enclosing task in a field called `this$1`. On success it writes the returned id into the task's `applianceId`, and the info request that follows the bind reads that id. On failure it logs the error and sets the task's `error`, which becomes the task result. All of this is correct. The trouble is that the name `this$1` says nothing about what the field holds, so a reader has to trace the constructor to learn that it is the task. I will rename the field `task`, to match the constructor parameter that already has that name. Nothing else in the class's behaviour changes.

The same renaming is needed in the sibling classes. In those handlers and `TypeToken` subclasses, `this$1` becomes `task`, and unclear parameters such as `param3` and `param33` become `task` as well. In the tasks themselves, `this$0` becomes `manager`. Every read of these fields has to follow the rename, including `deviceRequest` and `getCurrentUserId` in `doInBackground`. Other files that reach these fields from outside the class probably need checking too. A test should confirm that after a successful bind the task's `applianceId` is the result id, and that after a failed bind the task's `error` is the error passed to `onFailure`.